Any player on a server can open the config screen with Y and change the server-wide config, even without operator rights; that should be limited to operators. Separately, after pressing "Disable all", pressing every group button still leaves one flag off. The "Enable all / Disable all" button label also goes stale when group buttons change the flags. Group buttons should fully undo a toggle-all, and the label should follow.

Right now the `ConfigChangePayload` receiver in `Mod` applies the incoming flag array and saves it for whoever sent it. I want to drop the payload early, before scheduling onto the server thread, unless `context.player().method_5687(2)` passes. That name is unclear, but it is probably the permission-level check, and 2 is the operator level. Hiding the screen on the client would not be enough, because the server is what applies and saves the flags, so the gate belongs in the receiver. The existing key-Y test then needs "op alice" before its clicks, with an unprivileged "click 0" ahead of it. Bob should still receive exactly two config_sync messages, which pins down that the rejected click changes nothing.

In `ConfigScreen`, flag index 2 appears in no group, so toggle-all turns it off and no group button turns it back on. It probably belongs with Entity Interaction, so I add it there. It is worth checking that no other index is missing. The group button handler also only relabels itself. It should refresh `toggleAllButton` with `getToggleAllLabel()` too. The new test disables all, clicks groups 0 to 5, and expects no "false" left in the config and a final "Disable all" label.